The hospital and clinic screens tell the background service to stop by sending bare numbers such as 1001 and 10011. Nobody can tell from the call what a number means, and it is easy to mistype one. I want every screen to send these stop requests through named, shared command values, so their meaning is clear and stays consistent.

Right now `MainMenuHospitalHuisn` calls `cf.sendMessageToService(10011)` when the user confirms the exit dialog, before it sets the result and finishes. It calls `cf.sendMessageToService(1001)` when it pauses and `isStopService` is set. The same literals are repeated in `MainMenuHospital`, `MainMenuHospitalYoan`, `MainMenuHospitalChansn`, `MainMenuClinic` and several onPause/onStop handlers such as `Team`, `RemindDataSetup` and `DepartmentRegisterReader`. The service side probably switches on these same numbers, so a typo would fail silently.

I'll point the calls at named members of `CommandPool` in the common library: `stopService` for the pause-time message and `stopServiceRightNow` for the confirmed exit. Each file that uses them needs the import. I'm choosing this over local constants in each activity because one shared source keeps the senders and the service in step. I still need to check that `CommandPool` exists, that these members hold exactly 1001 and 10011, and what type they have, so that `sendMessageToService` receives the same value as before and nothing changes in behaviour.

The conditions around the calls stay as they are, including the `isStopService` guard and the `isGoToNextPage` check in onStop. The existing comments still mention 1001 by number. A test should confirm that the service receives the same codes on pause and on a confirmed exit, as it does now.